In the downloads screen's post menu, deleting a saved post or story behaves backwards. Pressing OK on the confirmation dialog does nothing. Pressing Cancel runs the handler, and that handler saves the post or story again instead of deleting it. Users cannot remove downloads and may be surprised by what Cancel does. The menu handler should delete the item only when the user confirms with OK, and do nothing on Cancel or dismiss. It should also build against the project's current activity, popup menu adapter, dialog builder and view model types, like the home screen's post menu.

Right now PostMenuHandler dismisses fragment.popupWindow and then switches on the menu item id. For delete, it casts the host to MainActivity and builds an AlertDialogFragment with DeleteConfirmListener attached. That listener leaves onPositive empty and puts all its work in onNegative. The work is also wrong: for posts it calls mainViewModel.value.savePost and then saveMedia for each media item, and for stories it calls saveStory and saveMedia. So the confirm button does nothing, and cancelling writes the item back. The KDoc even records the negative-only behaviour, so the comment matches the bug.

The fix has two parts. I swap the bodies so the work sits in onPositive and onNegative is empty. I replace savePost and saveStory with deletePost and deleteStory on the view model. The saveMedia calls stay where they are, and so does the ordering that the comment describes: the post or story goes to the view model before its media items. The KDoc has to say that only the positive (OK) callback acts. The home screen's DeletePostDialogListener gets the same swap, which keeps both menus consistent.

The rest is compile-level alignment. The constructor and the listener take an activity typed with an unclear name, g_2. I retype both as FragmentActivity, the same type the other listeners and PopupMenuAdapter in the adapters package use. The adapter's interface method is onMenuItemClick, not onMenuItemSelected, so the override has to be renamed. Its imports move from app.popup and app.utils to adapters and utils. The extras for the Instagram-browser fallback are built with an unclear helper, k_2.b. They become bundleOf with the same launchMode and url pairs. The catch block needs a named parameter, so it catches e even though e goes unused. The dialog is built with the plain Builder constructor and shown with show() instead of Builder.with and show2(). mainViewModel is accessed directly rather than through .value, probably because the fragment now exposes it as a delegated property. I should still confirm this in DownloadsFragment, along with the deletePost and deleteStory signatures.

For the share branch, fragment.lifecycleActivity becomes fragment.activity. The null-safe let stays, so a detached fragment still does nothing, as the comment says. The cast to MainActivity before the dialog is unchanged. A host that is not MainActivity would still throw there. I am not touching that here.

I considered fixing only the view model calls and leaving the callback wiring alone. That would make Cancel delete things, which is worse than the current bug. Swapping which callback the dialog invokes for each button would be the wrong layer too, because every other AlertDialogFragment user relies on positive meaning OK. Both the confirm semantics and the calls have to be right in the listener itself.

A test should pin down a few behaviours with a fake view model. Confirming on the posts tab calls deletePost once with the post and its media, then saveMedia for each item. Confirming on the stories tab calls deleteStory and saveMedia with the story's single item. Cancel or dismiss calls nothing. A null postDetails or storyDetails is a no-op. The popup is dismissed for every menu item. The Instagram fallback intent carries the OpenLink launch mode and the url extras.